The helper methods in AddAccountActivity have names that describe something else. The one that builds the spinner's icon list is called submitVerification. The input check behind the add-account button is called resendCode. The method that tints the spinner background red is called initViews. A local that holds a drawable is named constantState. Anyone reading onClick or onCreate is misled about what runs. These names look like they were copied from the forgot-password screen, which is being tidied the same way. The activity should read honestly, with no change in behaviour.

Today onCreate builds an IconSpinnerAdapter from submitVerification(), which only fills an ArrayList<Integer> with drawable ids such as ic_spinner_home and ic_spinner_office. It then calls initViews(), which copies the spinner's background from its constant state, puts a red SRC_ATOP colour filter on the copy, and sets it back. onClick for add_account_btn calls resendCode(), which checks that accountName, password and username are non-empty before performAddAccount runs. None of the names fit. ForgotPasswordActivity uses the same words for different jobs, so a reader moving between the two screens is confused. That activity is also having its initViews and submitVerification renamed, to tintSpinnerBackground and validateInput.

I'll use the same vocabulary here so the two screens match. initViews becomes tintSpinnerBackground, resendCode becomes validateInput, and submitVerification becomes getIconResources. The local constantState becomes tintedBackground, because it is a drawable and not a ConstantState. A more thorough refactor is possible, such as sharing a tint helper between the activities. I'm leaving that out so this stays a pure rename that is easy to review.

All three methods are private, so the only callers are inside this class: onCreate and the add_account_btn branch of onClick. I update those call sites and nothing outside the class should need to change. Behaviour must stay exactly the same. The icon list keeps its order, and the spinner position plus one is still passed to performAddAccount. The same red filter is applied to a fresh drawable copy. Validation still rejects any empty field. A test should pin down three things: empty fields block performAddAccount, filled fields allow it, and the adapter receives the same icon ids in the same order.